The principal list row holder names its two text views `textView` and `textView1`, so nothing in the code says which one shows the principal's name and which shows the phone number. The click wiring depends on that difference. Please give these fields names that say what they show, in line with the other row holders being tidied the same way, so readers can follow bind and click handling.

`PrincipalListViewHolder` looks up `R.id.tv_pricipal_name` into `textView` and `R.id.tv_pricipal_number` into `textView1`. `bind` puts `data.name` plus a trailing space in the first and `data?.phone_number.toString()` in the second. Only the name view gets the click listener that casts to `RecyclerViewAdapter<PrincipalDetails>`. The generic names hide that the click target is specifically the name, which is easy to get wrong when editing. I'll rename them `tvPrincipalName` and `tvPrincipalNumber`, matching the `tv`-prefixed camelCase used for the sibling holders such as `tvEventName` and `tvScore`. I'm leaving the misspelled `tv_pricipal_*` resource ids alone, because renaming them would touch layout XML and other references for no behavioural gain.

This is a pure rename, so behaviour must not change. The same views are found, the same text is set (including the trailing space and the "null" string when `phone_number` is null), and only the name view is clickable. The fields are private, so nothing outside the class refers to them. Still, I'll search for the old names in case anything else in the holder uses them. An instrumented or Robolectric test could bind a `PrincipalDetails` and assert the name text, the number text, and that a tap on the name reaches `onItemClick`.